The SDK test class carries one test, bootstrapSetsTheSharedParts, that bundles several unrelated checks in one place. It checks that the app context is set and the image loader is initialised. It checks that the device id from the H5 DeviceUtil matches the framework's AndroidUtil. It checks that saveUrlParameter stores the query part both in the SDK and in shared preferences. This mixed test ties the SDK's test suite to framework internals and should leave this class, so the class covers only the SDK's own flows.

Today the test class has, next to its flow tests, a bootstrap test. It asserts that ZjnxApp.getContext() is not null and that ImageLoader.getInstance().isInited() is true. It reads DeviceUtil.getDeviceUUID(app) twice and compares it with AndroidUtil.getDeviceUUID(app). It then saves "p.html?a=1&b=2" through sdk.saveUrlParameter and expects "a=1&b=2" back from getUrlParameter and from SharedPreferenceUtil under "parameter". None of that is a user-facing SDK flow. It is a grab bag reaching into the image library, the H5 device helper and the framework utilities. That makes this class break for reasons that have nothing to do with the SDK entry points.

I am dropping the whole method rather than trimming it piece by piece. Each assertion concerns a different component, and a partial version would still couple the class to those internals. Whether the device-id agreement or the URL-parameter round trip deserves a test closer to its own code still needs a look. I don't want to assume that coverage exists somewhere already.

Once the method is gone, the imports used only by it become dead: assertNotNull, DeviceUtil, AndroidUtil and ImageLoader. Those go too. assertEquals, assertFalse, assertTrue and SharedPreferenceUtil stay imported, since the remaining tests presumably still use them. I'll confirm that by compiling. The helper above the removed method, which waits for a started activity or a toast, stays as it is. The remaining tests should run unchanged. Nothing new needs pinning down here, only that the class still compiles and its other tests pass.